The single-selection bookie list still builds on the older bookie items base class, while the complex bet types list uses the shared bookie items view. Both lists should sit on the same base so shared behaviour and bookie lookups stay consistent.

Today JalvedorSingleSelectionsList extends BookieItemsAdapter and supplies its item layout by overriding getLayoutId(), returning fragment_jalvedor_bookie_item_selection. Its sibling, JalvedorComplexBetTypesList, already extends BookieItemsView. That base now declares the item layout as a property and exposes a bookieViewModel that is looked up through the listener on each read. So the single list needs two changes. Its superclass becomes BookieItemsView, keeping the same (context, attributeSet) constructor. Its layout override becomes a property override pointing at the same layout resource. A thin adapter shim that forwards to the old method would leave two base classes to maintain, so I'd rather not add one.

I still need to check that everything the list uses from BookieItemsAdapter, such as listener fields, bindItemView and bookieCode, has a match in BookieItemsView with the same signature. I also need to check whether anything else still extends BookieItemsAdapter. A test should confirm that the list inflates fragment_jalvedor_bookie_item_selection for each item, and that selection toggling, including a missing icon counting as not enabled, still works.